The font-loading code still leans on the project's own collection and helper classes: a home-grown bounded cache for loaded typefaces, a custom map for in-flight requests, and font request and precondition types that copy what androidx already ships. These copies add maintenance and make the loader harder to read, with fully qualified names scattered throughout. I want the font loader to rely on the standard androidx equivalents, which the project already uses elsewhere, while behaving exactly as it does today. Cache size, per-key request merging and callback delivery must stay unchanged.

Today FontLoader caches typefaces in a collection.BoundedCache of 16 entries, keyed as "identifier-style". It tracks in-flight async loads in a collection.SimpleMap from key to an ArrayList of util.Receiver<FontResult>. Every mention of these types is written out fully qualified, in the field declarations, in loadFont, in the request path that builds resultReceiver, and in the completion receiver passed to ThreadUtils.executeAsync. FontRequest is used unqualified, so it probably resolves to a local copy that sits beside this class.

The need is a cleanup, not a bug fix. These in-house types duplicate androidx.collection and androidx.core, and the neighbouring code is already moving over: FontProvider switches to Preconditions and androidx's FontRequest, and the fetch and typeface-creation paths are being routed through FontsContractCompat. I will make FontLoader use androidx.collection.LruCache for typefaceCache, still constructed with 16, and SimpleArrayMap for pendingRequests. It will import FontRequest from androidx.core.provider. I thought about also replacing util.Receiver, but nothing in androidx matches its single receive method closely enough to justify the churn, so I only import it and drop the qualification. Once the local FontRequest and the collection classes have no callers left, they can probably be deleted, but I need to search the project first.

Semantics are where I need to be careful. LruCache's default sizeOf counts one per entry, so a capacity of 16 still means 16 typefaces. I should still confirm that BoundedCache counted entries and not some weight. LruCache throws on null keys or values. The field comment says only successfully loaded typefaces are stored, so I still need to check that every put into typefaceCache is guarded by a null or success check. SimpleArrayMap is not synchronized, just like the old map. Every read and write of pendingRequests already happens inside synchronized (lock), in the request path and in the completion receiver that removes the key. That discipline has to stay exactly as it is. LruCache synchronizes internally, which does no harm alongside the existing lock.

The coalescing logic must keep its shape. The first caller for a key creates the list and starts the load, and later callers add their receiver and get null back. On completion, the key is removed under the lock, and the receivers are called outside it, so a request that arrives after removal starts a fresh load. The get, put and remove calls on SimpleArrayMap have the same meaning they had before, so none of that logic needs to change.

A test should pin down four things. A second loadFont for a cached key returns the same Typeface without loading again. Two async requests for one key trigger a single load and notify both callbacks. A request made after completion starts a new load. The same identifier with two styles gets two separate cache entries. I would also check that a failed load leaves nothing in the cache.